The logging calls in ChannelUtil still go through an assortment of older Logger entry points: separate trace, event, error-with-message and warning variants, each with its own name. The rest of the codebase is moving to one small set of level-named methods (debug, info, warn, error), and ChannelUtil needs to follow so the old variants can eventually be retired. Every message, format argument and exception should still be logged at a sensible level. Nothing the user sees, including snackbars, navigation and activity results, should change in the process.

ChannelUtil logs through many Logger entry points. It uses logInfo and logDebug with format arguments, logTrace for progress markers such as "Requesting chat" and "Starting chat", and logEvent("open", "Conversation") after launching ConversationActivity. Failures go through logError(e) or logErrorMessage(e, message, args), and warnings go through logWarning(message). The same migration is under way in other classes, such as ImageUtil, ImageFetcher and the runnable that opens channel chats, so this file only needs to line up with the level-named API: debug, info, warn and error.

The mapping is mostly mechanical. logInfo becomes info, logDebug becomes debug, and logWarning becomes warn. logError(e) becomes error(e), and logErrorMessage(e, msg, new Object[0]) becomes error(e, msg, new Object[0]). The single-argument failure logs in the chat-opening runnables, the JSON builders and the file-copy helper keep the exception as the only argument. The message-bearing ones, "Failed to start or open channel chat" and "ChannelUtil.addChannelPost shouldn't have any error", keep their text and their empty argument arrays. The JSON error path in the shared-post builder stays as a warning followed by the exception log, and it still sets jSONObject to null.

The level-less calls need a decision. There is no trace level in the new set, so the "Requesting chat", "Starting chat" and "Starting chat with shared channel post" markers go to info. I could push them down to debug instead. But the sibling OpenChannelChatRunnable moves its "Starting channel chat" trace to info, and keeping the same choice here makes the conversation-opening paths read consistently in logs. The logEvent("open", "Conversation") calls become info("open", "Conversation"), matching that runnable too. The format string "open" has no placeholder, so whether "Conversation" still appears in the output depends on how info handles extra arguments. I want to check that before relying on those lines when reading logs.

Some call shapes carry over exactly as they were. The debug call in openCtaUrl passes cls as an argument with no placeholder in "ctaButtonOnClickListener Clicked", and its argument handling stays as it is. The info calls in the share-state path and in joinChannel pass explicit Object arrays. The "%s" in "tried to join channel %s that does not exist" still receives channelUri. The debug call in the share path still formats channelUri into "channelUri=%s does not exist".

The control flow has to stay untouched. The snackbars before and after the "User could not be found" log, the joinInProgress guard and its reset, the setResult(-1) after subscribing, and the f_2 futures with their i.a() executors all remain as they are. The other runnable switches its field type from f_2 to ListenableFuture. Here I leave the future types alone, because this work is about logging only. Beyond this file, I need to confirm that the new Logger overloads exist for each shape I use: a bare throwable, a throwable with a message and an Object array, a message with varargs, and a message with an explicit array. I also need to check that no call resolves to an unexpected overload, for example a String argument being taken as a throwable slot. Remaining callers of the old names elsewhere still need a search before those methods can be removed.

A test should capture Logger output and check the levels. Opening a chat whose future fails should record an error that carries the exception. A second joinChannel call while one is in progress should record a warning and return without subscribing. A channel that does not exist should produce an info line with the channel URI substituted. The test should also check that the snackbar and intent behaviour on these paths is the same as before.